ChatTest sends key presses to the channel and console views straight from the test thread. A real host delivers keys on the emulator's event thread, so screen switches the keys trigger land after the key handler. The test should deliver keys the same way, so its results match real behaviour.

Right now the test calls channel.view.keyPressed(-4), console.view.keyPressed(-3) and view.keyPressed(Canvas.KEY_STAR) directly on the test thread. Each one is followed by a Phone.showing or Phone.shown wait, or by a check of the composer TextBox. On a real device the handler runs on the display's event thread, and any setCurrent it causes is ordered after the key event. Calling the handler from the test thread skips that ordering. The handler's work can then race other serialized display work, and the test is no longer exercising the path users hit.

I'll route each key through Phone.display().callSerially with a lambda that calls the same keyPressed. This is simpler than adding a separate key-injection helper, and the existing showing/shown waits already block until the screen changes. I only touch the key calls and add a short comment on why. If callSerially is asynchronous, the waits still cover it. The test should still show that each key ends on the expected Displayable: console, channel again, and then the TextBox composer.